The SwitchType enum's constructor has a confusing parameter order and naming, plus a meaningless self-assignment of value. There is also some clumsy boolean code elsewhere in the enum. Clean it up so the constructor reads clearly and the helpers are plain, with no change in behaviour.

Today the SwitchType constructor takes (String status, int i). It stores status into desc and i into status, and it also runs value = value, which does nothing. The Javadoc already says the first argument is the description and the second is 0 for OFF or 1 for ON, so the parameter names contradict both the comment and the fields they fill. I'll rename the parameters to desc and status, assign them straight to the matching fields, and drop the self-assignment. Whether value is set anywhere else still needs a look.

I'll also reduce isSwitchOn to return ON.equals(switchType). The ternary around it adds nothing, and null still gives false, as documented. In the only_wifi_upload method I'll remove the stray double semicolon. None of this changes behaviour, so call sites stay as they are. A test should confirm that ON and OFF keep their desc and status values, that isSwitchOn(null) is false, and that isSwitchOn(ON) is true.